When someone logs out and then registers a new account on the same device, the home screen shows the previous user's silver coins, gold coins and experience instead of zeros. A fresh account should start clean and show none of the old figures, otherwise players see balances that are not theirs.

Separately, the test for the home screen's news image only checks that some background exists. It should confirm that the cached news logo is the image actually displayed, so that a placeholder or stale background cannot pass.

Logout in SettingActivity resets userGrade, userRoleRight and user_id to 0 and then starts LoginActivity. It leaves the stored coin and experience figures alone. The home screen probably reads userSilverCoin, userGoldCoin and userExperience from preferences. A newly registered account probably does not overwrite them, so the old values survive into the next session. The simplest fix is to reset those three preferences alongside the others at logout. That is the one place where a session ends, and it already clears per-user state there. Patching the registration path or IndexActivity instead would leave other entry points exposed, for example logging in as another existing user.

For the test, I want the stale values to be real before logout. So I give the test user a nonzero silver balance and go through home() first, which should log in and populate the cached figures. That also means I no longer need to set user_id by hand on the settings screen. After logout I keep the existing checks: LoginActivity is started, user_id is "0", and the next login request is still signed. Then I register "next_" plus the username, open IndexActivity from the registration's next intent, and assert that the silver_coin, gold_coin and experience texts all read "0". Gold and experience are only asserted as zero, not seeded with old values, so the silver case carries the real regression check.

For the news image, the test currently asserts that news_img's background is merely non-null. A default background from the layout would satisfy that. I tighten it to cast the background to BitmapDrawable and assert that its bitmap is the same object as CacheUtil's "newsLogo". A non-bitmap background then fails through the cast. Whether the production image-loading code needs adjusting to meet this still needs a look. The test swaps the assertNotNull import for assertSame and adds the BitmapDrawable import.